When I open a saved business card to edit it and change only the holder's name, saving loses track of the front and back photos that are already stored. An edit that touches just the name should save, and both existing photos should remain attached to the card.

When AddNewCardFragment fills its screen from an existing businessCardHolder, it reads getImgCardFront() and getImgCardBack() into local variables, frontImgPath and backImgPath. It uses them only to load the images into imgFrontSide and imgBackSide through GlideImageLoader. The fields frontPath and backPath, which the save path probably reads, are set only when the user picks a new photo. So an edit that changes nothing but the name probably saves empty paths or fails validation. The simplest fix is to seed frontPath and backPath from the stored values in the same place the locals are set. That keeps one source of truth without changing how images load. Doing it only inside the non-empty checks means a card with no stored photo keeps its current field value.

I still need to check that the save logic treats a preset path the same as a freshly picked one. A test should insert a card with front and back images and open its edit screen. It should then change only the name, click btnCardSave, and assert that the new name is stored with both image paths unchanged.